The game's shared state uses unclear or inconsistent names for the same data. The per-world count of unlocked levels appears as "levelNumbers" in the shop and "levelProgress" in battle code, and the tutorial hint flags appear as "itemUnlocked" in one place and "tabFlags" in another. Each piece of state should have one name that says what it holds, so readers don't mistake one array for two, or misread what it holds.

When the shop closes outside the tutorial, it sets GameScreen.levelNumber from the current world's entry in GameState.levelNumbers. It does this always for mode 0 and the default case, and for modes 1 to 3 only when selectedItem differs from LevelScreen.currentLevel. Mode 1 instead advances levelNumber by one when they match. At the end it clears GameState.itemUnlocked at TAB_NONE, which is index 0. Elsewhere, BattleScene raises GameState.levelProgress for the world after the furthest level reached in it, at or below 15, is cleared. LevelSelector reads and clears GameState.tabFlags at TAB_NONE and TAB_ONE to drive its hand hints. From how they are used, these names probably point at the same data, the unlocked level count per world and the pending hint flags. Nothing in the names says so, which makes the flow from battle to shop to selector hard to follow.

I am giving each array a single descriptive name, unlockedLevelCounts and pendingFlags. Keeping the old names as aliases would leave the same confusion in place. Related fields get clearer names at the same time, such as unlockedModes, levelStars, unitCounts, towerLevels and currentSlot. Every reference in the project has to move together, so other callers still need a look. Behaviour must not change. A test should check that clearing the furthest level raises the count and that the shop then starts that world at that count. It should also check that clearing index 0 of the pending flags stops the first hand hint.